When a product search on the categories screen fails (for example a timeout), the screen misbehaves. It removes the last loaded product instead of showing an error, and it crashes if nothing was loaded yet. The parent's filter stays disabled, so the user cannot change the search. After one search reaches the last page, loading it again fetches nothing. Each page's products are also added to the list the adapter is displaying from a background thread. A failed request should show an error row after the products, keep everything already loaded, and free the filter. A fresh load should always fetch again.

Search(page) sends the request, and on success hands the page to a LongOperation AsyncTask. On failure the callback unconditionally removes the last item of products, appends a Product(-2) error placeholder and calls notifyItemChanged(products.size() + 1). Search never adds a loading row, so that removal drops a real product, or throws when the list is empty. The notified position does not match an inserted row either. parent.enableFilter() is probably only reached through onPostExecute, which a failed request never runs, so the filter stays locked. Load() calls Search(1) without clearing search_end, so once a search has hit its end a reload is probably blocked by that flag.

For the error path I only remove the last item when it is a placeholder, meaning a negative id. This keeps real products, avoids the empty-list crash, and makes a repeated failure replace the previous -2 row instead of stacking a second one. Then I append the error row and call notifyDataSetChanged. The adapter seems to have a header offset I'd otherwise have to guess, and a full refresh is cheap here. Finally I enable the parent's filter. I considered adding a loading row in Search, as other screens do, so the old remove would be correct. That changes what the adapter shows during every load, which is more than this fix needs. Resetting search_end in Load() makes a fresh load start clean.

doInBackground currently appends parsed products, and sets their news and store, directly on products, the list the adapter reads while the UI is drawing. I'll parse into a per-task list instead and move it into products in onPostExecute, on the main thread, with a notifyDataSetChanged before adapter.Notify(page). The "no categories" check in onPostExecute runs after the add, so it now sees the new page. I still need to look at whether it relies on products or on isEmpty. The same reasoning about stale or failed requests probably applies to the sibling search and offers screens, which get their own guards.

A test should check several things. A failed first page leaves exactly one error row and an enabled filter. A failure after a loaded page keeps every product and ends with a single error row. Two failures in a row still leave one error row. Load() after a search reached its end fetches page 1 again. After a successful page, products holds each parsed item once, with its discount and store attached.